TokenRequestBuilder and BackgroundTask call SpotService.findPosition and deriveKeyPair, and BackgroundTask also derives an identifier from a key pair's public key and a key id. SpotService has none of these members, so those callers cannot compile. SpotService needs to offer them with the signatures the callers use.

Right now SpotService has its constructor, executeSignedAction and other members, but not the lookups its callers rely on. TokenRequestBuilder and BackgroundTask both look up a key position by name in a DeviceConfig, then ask the service instance for an AsymmetricKey for that position and the fetched KeyInfo, passing true as a flag. BackgroundTask then reads position.keyMetadata. The callers also used a merged Position type, which I am replacing with KeyPosition so the lookup result has its own type carrying keyMetadata. The flag's meaning is unclear, so I keep it as a plain boolean.

findPosition is called on SpotService itself by both callers, so I make it static. deriveKeyPair stays an instance method because the callers invoke it on a SpotService object. deriveIdentifier takes two uuv values, a public key and a key id. I make it static and return Object, because the exact result type probably still needs checking against BackgroundTask. The bodies stay unimplemented for now.

Alongside this, CryptoUtils.derive, PayloadSnapshot and FlagSource.getValue have to exist for TokenRequestBuilder and BackgroundTask to compile. A test should mainly pin down that both callers compile against these signatures.